The session search screen has two rough edges. When loading the group list fails, the screen stays blank, and the user cannot tell it apart from a screen still loading. Also, pressing Enter in an empty search box shows the "enter search content" toast twice for a single keypress. A failed load should show the empty-state layout, and one Enter press should give one toast.

In the `getGroupList` callback, `onSuccess` already shows `mEmptyLayout` when the list is null or empty, but `onError` is an empty body. The comment above even notes that on failure the list just stays blank. The simplest consistent fix is to make `onError` set `mEmptyLayout` visible too, and update the comment to match. I'm not adding a separate error view or retry; that would need new layout work, and reusing the empty state is enough for now. `onError` probably runs on the main thread like `onSuccess`, but that is worth confirming since it touches a view.

The double toast comes from the key listener. The empty-input branch checks only `keyCode == KEYCODE_ENTER`. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so the branch fires twice. The non-empty branch right after it already requires `keyEvent.getAction() == ACTION_DOWN`. I'll add the same action check to the empty branch so both behave alike. A test should cover two things: an empty-input Enter down/up pair gives exactly one toast, and a simulated `onError` makes the empty layout visible.